The `handle` method in `AdListenerSetter` names its parameters `arrayList` and `callContext`. These names only repeat the types and say nothing about what the values are. I want clearer names that show they are the call's arguments and context, so the method is easier to read and keep up, with no change in behaviour.

`AdListenerSetter.handle` takes an `ArrayList` and a `CallContext`. It gets a `PublisherAdView` from index 0 and an `AdListener` from index 1 through `ArgUtils.getArg`, sets the listener on the view, and returns null. The two parameters are named after their types. That hides the fact that the list holds the positional arguments of the call. I will rename them to `args` and `ctx`, because those match what the values are and are short enough for the repeated `getArg` calls.

This is only a rename inside the method, so nothing outside it has to change. Java parameter names are not part of the signature that callers or overriders bind to. I will not touch the `viewProvider.getClass()` calls, even though their purpose is unclear, because changing them is outside this cleanup. No new test is needed. Existing behaviour should stay the same: the listener at index 1 is set on the view at index 0, and the method returns null.